The comments in this class are out of order. Several describe the whole application object, such as what it owns, how drawing is queued, and how game state is laid out in flat arrays. But they sit above unrelated methods like p_Save, p_Rect and a vector helper, so they read as if they documented those methods. Some fields carry stacked or duplicate doc blocks. Stale section notes describe code that isn't nearby. One comment names p_plr where the array is m_plr. Readers need comments that document what they sit above.

The class header for c_MyApp says only that the object loads images and fonts at a density matched to the screen, restores saved state, and draws the queued sprite list each frame. Three other class-level descriptions are scattered through the body. One says the object owns persisted settings, badges and high scores and maps input actions to keys, joystick buttons and m_but; it sits directly above p_Save, which already has its own line comment. One says drawing calls queue into m_sprt and that the m_J_* fields are the draw state copied into each entry; it sits above p_Rect. One says game state lives in flat float arrays of fixed-size records reached by base plus offset; it sits as a second doc block over the direction/power helper. A javadoc tool, or anyone reading, attaches each of these to the wrong method.

I will gather all three into the class javadoc, right after the existing sentence. That is the only place where "application object" wording is accurate. I considered rewording them into method-level notes: the m_sprt note would fit p_Rect reasonably well. But p_Line and other draw calls share the same queueing behaviour, so the note belongs to the class and not to any single method.

The field comments have similar clutter. m_obj carries two consecutive javadoc blocks: one about random picks and room links, and one about ten floats per object slot. Only the block nearest the field counts as its doc, so the first is effectively lost. I will merge them into one block and drop the redundant "here". The map field has three comments saying nearly the same thing: a ten-floats-per-cell javadoc, a line comment "map is 1024 x 1024 cells, 10 floats per cell", and the fuller block that states the 10,485,760 entry count and the (y*1024+x)*10 formula. I keep the fuller block and remove the other two, since they add nothing to it.

Two leftover section headers also mislead. Above p_DoObjects there is a note about per-frame updates of world objects and particles, the score readout, the main game step, and the touch hit test. That reads like a summary of a region, not of p_DoObjects alone. Above p_Line there is "Pause menu, in-game screen, and the reset routines…", which has nothing to do with queuing a line. p_Line already has its own accurate comment about the -3715 type marker, so the stray header just goes.

In the player frame code, the comment says p_plr[11] is set to 3 after a shot, but the code checks m_plr[11]. The "p_" prefix is used for methods in this class, so the comment points to something that doesn't exist. I will correct it to m_plr. The rest of that comment follows the conditions below it: a value greater than 0 and then greater than 2 adds 4 to m_s. I leave that wording alone.

Everything here is comment text. No statement, field initializer or signature changes, so behaviour is identical and no other file needs touching. There is nothing a runtime test can check. The useful check is that the class still compiles and that generated docs now attach the ownership, drawing-queue and flat-array descriptions to c_MyApp rather than to p_Save, p_Rect or the direction helper. I also want to confirm that no method is left with two competing doc blocks.